The Robolectric tests that exercise the font list and preview each start and stop their own local font server, point the app's font URLs at it, and keep private helpers for idling the main looper. They also leak state into one another: downloaded font files left by one test must be deleted by hand in another. Test setup should be shared in one place, with each test starting clean, so that new tests are easier to write and less fragile.

Today FontLongPressTest holds a FontServer field, starts it in a @Before method, passes its base URL to FontUrls.setBaseUrl, and stops it in an @After method. FontListTest and FontPreviewActivityTest carry the same lifecycle code, and FontPreviewActivityTest adds its own waitUntil loop and a font lookup built on FontListLoader. To settle pending work, FontLongPressTest calls FontListScreen.idle(), so a screen helper is also acting as the general way to idle. FontListTest shows what this costs. It deletes font files that other tests fetched before checking the "Downloaded" filter, and it deletes the file it created afterwards, because nothing resets the app's state between tests.

My plan is a single JUnit rule, TestApp.withServer(), that each test class declares as a @Rule field. It starts the server, sets the base URL, and stops the server at the end. Idling moves into a static TestApp.idle(). I prefer a rule to a shared base class because these tests already run with RobolectricTestRunner and do not need a common parent, and a rule can also own whatever per-test cleanup it turns out the downloaded-filter test needs. Whether the rule actually clears downloaded font files still needs a look. In this file the longPress and tap helpers switch to TestApp.idle(), and the @Before/@After imports and the FontUrls and FontServer imports go. Tests should confirm that favouriting and the other dialog actions behave as before under the rule.